MainStatusController reads the status view's agent-text and agent-status visibility as properties. The status view now reports visibility through query methods instead, so the controller no longer compiles against it. The controller needs to use those methods while keeping its current clearing and close-event behaviour unchanged.

The controller reads visibility in three places. Where the audio state is handled, it clears leftover agent text only when audio is connected and the text area is not yet visible, then sets the text area's visibility to match the audio state. In showAgentStatus and hideAgentStatus it captures wasVisible before changing visibility, and hideAgentStatus sends the close event only if the status was actually visible. Each of these reads uses isAgentTextVisible or isAgentStatusVisible as a property. The status view probably exposes these as functions now, so every read needs a call, and nothing else in the logic should move.

Each read has to stay before the matching setter. Otherwise the "about to appear" and "was visible" checks would read the new state. Any fakes or other implementations of the view interface probably need the same function form and still need checking. Tests should cover three cases. Agent text is cleared only when audio becomes active while the text is hidden. Hiding an already-hidden status sends no close event. Hiding a visible status sends one.